The old governance home fragment has several small but visible faults. The "new posts / new replies" alert never appears, even when there are new counts. If the fragment starts loading while offline, it gets stuck and later refreshes are silently ignored. Pulling to refresh while a load is in progress clears the lists and resets the paging parameters, then does nothing. The banner list can be duplicated or lost depending on the order of refresh and load-more. Setting up the refresh broadcast more than once registers duplicate receivers. All of this should behave predictably.

Reading the fragment, I see several independent faults. In loadData, `loading` is set to true before the network check. The offline branch shows a toast and returns without resetting it, so the flag stays stuck at true and every later onRefresh bails out. The fix is to reset `loading` to false in that branch, before stopListLoading. In onRefresh, the `loading` guard sits after clearLists, resetParams and the lastId/isBottom puts. A refresh during an active load therefore wipes the UI lists and paging state and then returns without fetching. I am moving the guard to the very top so a rejected refresh touches nothing. updateNewCounts sets alertLayout to GONE exactly when there is something to report, which is plainly a VISIBLE/GONE mix-up.

The carousel handling is the subtle part. Right now carouselItems is cleared in onLoadMore, just before loadData(false, ...). The comment there admits that the load-more path never refills the banner. That means clearing there empties the backing list for the banner already on screen, while the refresh path simply appends. I am moving the clear into the success branch where needRefreshBanner is true, right before addAll. The list is then replaced only when fresh carousel data arrives, and it keeps matching the visible banner otherwise. The other option, clearing in onRefresh, would still leave the list empty if the response had no carousel, so I prefer clearing next to the refill. clearLists might also touch carouselItems; I should check that.

For the receiver, the setup method constructs and registers a new PoliticsRefreshReceiver on every call. If it runs more than once, earlier instances leak, and onDestroy presumably unregisters only the last one. Guarding on `receiver == null` keeps it to a single registration. I still need to confirm that onDestroy nulls the field, or re-entry after recreation won't re-register. Tests should cover a refresh after an offline load, a refresh ignored mid-load with the lists intact, the banner count staying stable across refresh followed by load-more, and the alert showing when the counts are positive.